The MAX banner ad code no longer compiles against the reworked MAX helper and init-options API. It still calls the helper through an old accessor and passes the testing flag under an old parameter name. Banner loading must build again, with the ad-testing setting still reaching MAX initialization unchanged.

MaxBannerAd gets the helper inside an IO coroutine by calling MaxAdHelper.getInstance(). When MaxStatus reports MAX is not yet initialized, it builds MaxInitOptions and passes adTestingMode as isTestDevice. MaxInitOptions is now a data class whose fields are isEnabledVerboseLogging, adTestingMode, isEnabledGdpr and isEnabledAdDebugger, so the isTestDevice named argument no longer matches anything. The helper probably exposes a singleton property called instance now, not a getter function, so getInstance() needs a look and should be replaced. I will change only these two call sites. The value passed in stays adTestingMode, so the meaning does not change, and the other three options keep the same names.

I am not renaming the local field or adding a compatibility alias. The banner's own parameters (isEnabledVerboseLogging, adTestingMode, isEnabledGdpr, isEnabledAdDebugger, callBack) already match what the Compose AdView now passes through OOKAdView. The other MAX ad formats probably call the same helper and options, so they need checking too. A test should confirm that adTestingMode set on the banner shows up as MaxInitOptions.adTestingMode when initialization runs.